The HTTP callbacks, such as the deposit-transfer one on MarginTransferActivty, extend a class with the unclear name f in package com.zhy.http.okhttp.b and override two methods both named a. This is hard to read and maintain. They should use the library's readable callback type and clearly named error and response hooks, and keep the same behaviour.

TransferCallback extends com.zhy.http.okhttp.b.f and overrides two overloads called a. The one that takes a Call, an Exception and an id logs the failure and hides activity.loadingUtils. The one that takes a String and an id logs the response, hides the loader and parses the JSON. Nothing in the names tells which hook is the failure path and which is the success path. The same pattern repeats in many callbacks across the project, among them ToolsRewardCallback, EmptyCallback and TaskCardCallback, so the work has to cover all of them together.

I will make the class extend com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. The signatures stay the same, and so do the bodies. I am not adding a wrapper or an adapter, because that would keep the unclear names alive. The @Override annotations will catch any mismatch at compile time. Because the bodies do not change, tests only need to show two things. A failed request still logs and hides the loader. A successful response still gets parsed as before.